The shop withdrawal screen, along with its view binding and several other screens and dialogs, refers to views, layouts and drawables by raw integer literals such as 2131296914 rather than by their resource names. These numbers are unreadable and silently point at the wrong view if resource ids are reassigned. The screen should refer to every resource by its symbolic R name, and its behaviour should stay the same.

ShopGetMonyActivity binds its title-bar back button, content layout, pull-to-refresh view, recycler, the total and state text views, and the withdraw button through @BindView and @OnClick with hard-coded numbers. getLayoutId returns 2131492916, and onClick compares view.getId() against 2131297025. These values only work as long as the generated resource table keeps assigning the same ids. Any new resource or build change can shift them. The class then compiles without error but binds the wrong view or misses the click, and a reader cannot tell which widget a number refers to. I'll map each literal to its name: titlebar_back, content_layout, common_refresh, common_recycler, tv_get_total, tv_get_state, tv_request_withdraw, and layout activity_shop_get_mony. I also need to import cn.cyrodor.minivideo.R.

The same binding set has to change in ShopGetMonyActivity_ViewBinding, including the titlebar_title lookup that only checks the view exists. ShopShouKuanActivity, ShopCashAccountActicity (including the mipmap placeholder) and AlertDialog get the same treatment. Other files probably need it too. I am not adding constants of my own, because R is already the single source of truth. One thing to check: R.id values are final in an app module, so they still work in annotations and in the switch cases in ShopShouKuanActivity. A test should pin down that the screen inflates, every required view binds, and a click on the withdraw button reaches onClick's withdraw branch.